In the manifest extension log page, new extension groups are expanded automatically as they arrive. After the user clears the log, messages that come in later no longer get expanded, and users have to open each group by hand. Automatic expansion should keep working after any number of clears, so new problems stay visible at once.

Right now the constructor of ManifestExtensionLogPage registers an anonymous TreeModelListener on `model`, and that listener expands newly inserted extension groups. clearAll() does not empty the model. It assigns a fresh MessageTreeModel to the shared `model` field and passes it to setModel. Later publish calls fill this new model, but the listener is still attached to the old one, which is discarded. So expansion silently stops after the first clear. The old model also keeps a reference to the listener until it is collected.

I'll hold the listener in a field, `_expansionListener`, so that clearAll() can detach it from the outgoing model and attach it to the new one before calling setModel. I could instead register a new anonymous listener on every clear, but that would build a new object each time, and the anonymous type would be duplicated in two places. Keeping one instance and moving it between models avoids both. Removing it from the old model also means a stale event from that model can never trigger expansion on the tree that is showing now. Because removal always comes before adding, clearing several times in a row never leaves two copies on the same model. A test should clear the page, publish a message, and check that the new group is expanded, then repeat with more than one clear.